The RTSP side of the dispatch handler and its test is very hard to follow. The period, its client, listener, loadables, loader wrappers, readers and track timings are reached through short names such as C0.u_2, C0.f_2 and K0.p_2, with fields like G, y, z, J and A/B/C. The handler's loader callbacks are methods called k, l, q and u. Nobody can tell what a test asserts without tracing every field. I want these types, fields and callbacks to carry names that say what they are, such as prepared, preparation error, retry over TCP and seek positions. Behaviour must stay exactly the same.

Today DispatchHandler implements K0.k_2<C0.f_2> and Z_2 next to its other interfaces. On load errors it casts target to u_2 and writes period.y when G is false. For a BindException cause it retries, returning K0.p_2.d, while period.I++ is below 3. Any other error becomes period.z = w_2(loadable.b.b.toString(), error). Every other path returns K0.p_2.e. The format-changed callback l() posts C0.q_2(period, 1) on period.b. DispatchHandlerTest builds the period as C0.u_2(Handler, C0.Client(2), C0.Listener(C0.y_2())) and checks fields like p.G, p.J, p.d.C, own.d and b.v!!.i. The logic is small, but the names hide it.

The problem is purely readability. The KDoc already has to explain that "K0.p_2.d" means retry, and that "o()" returning 0 skips the loader list. A reader cannot see that B, A and C are the pending, requested and TCP-retry seek positions. I considered adding comments or typealiases over the current names. Comments drift, and a typealias still leaves fields like G and I opaque. So I give the types real names in an rtsp package and an upstream package: RtspMediaPeriod, RtspClient, PeriodListener, RtpDataLoadable, RtpReader, RtspLoaderWrapper, RtpLoadInfo, RtspTrack, RtspTrackTiming, RtspPlaybackException, RtspUdpUnsupportedTransportException, Loader with RETRY and DONT_RETRY, LoaderCallback, LoadErrorAction, UpstreamFormatChangedListener and PeriodRunnable. Fields are named by role: prepared, preparationError, playbackException, isUsingRtpTcp, portBindingRetryCount, loaderWrappers, selectedLoadInfos, requestedSeekPositionUs, pendingSeekPositionUs, pendingSeekPositionUsForTcpRetry and notifyDiscontinuity. Callbacks become onLoadError, onUpstreamFormatChanged, onLoadCompleted and onLoadCanceled.

The handler has to change with the test. Its interface list, imports, casts and return type move to the new names, and its KDoc switches to Loader.RETRY, Loader.DONT_RETRY and getBufferedPositionUs(). The remaining handler methods for completion, cancel and track selection need the same treatment. Any other code that reaches these types under the old names probably needs a look too.

Behaviour has to be preserved exactly, so the edge cases stay put. The retry counter is compared before it is incremented, so counts 0, 1 and 2 retry and the fourth bind failure does not. A non-bind error before preparation goes to preparationError and never to playbackException. Preparation only happens when the posted runnable runs on the main looper, not synchronously. The sentinel -9223372036854775807L keeps meaning "unset" for every seek field.

In the test, renaming is only valid if every old field maps to the field with the same meaning. I check each one against the handler's use: G is the prepared flag it tests, y takes the error before preparation, z takes the playback exception, and J is the TCP switch. Reader fields i and j are the first timestamp and first sequence number, and they receive the timing's 100 and 5. Loadable fields y and z are the seek position and seek timestamp.

The test should keep pinning the same facts under readable names. A first error before preparation returns DONT_RETRY and is stored. Four bind errors give RETRY three times and then DONT_RETRY. A later plain error is wrapped with the message "rtsp://h/a" and keeps its cause. onRequestFailed keeps or drops the cause. The first UDP-unsupported error switches to TCP without being stored, and the second is stored. Preparation happens only after the looper idles. The completion and cancel paths affect only the matching wrapper, the client state and the switch to TCP. Track selection resets or carries the three seek positions as before, including when isUsingRtpTcp is set.